Saving a wallpaper with the save button a second time should not disturb the copy already saved. The existing test only covers the first save, so a second save that rewrites, truncates or corrupts the earlier download would go unnoticed. I want the test to pin down that the saved file keeps exactly the wallpaper's bytes after a repeat save.

The current save test clicks R.id.charlie once. It checks that downloads() holds one file and that its bytes match the raw resource for wallpaperId(1). It also checks the MediaStore insert and that the started message ends with the file name. The raw bytes are read and compared inside the try-with-resources, so they are gone once the block ends. To reuse them, I read them into a local byte array inside the try and move the comparison after it. The stream still closes as before.

Then I click charlie again and compare downloads()[0] against the same array. On the app side, downloadWallpaper now returns a boolean and manuj() runs only when it succeeds. A repeat save probably reports failure rather than writing over the file, but I assert only what the user cares about: the saved bytes stay the same. I do not pin down the file count or any second message here, since the repeat behaviour there still needs a look.